Two renderers in the compose block code still read rating numbers from old places on the item models: `zo1.votes` for the review count and `due2.stats.score` for the score. The models now keep this data in a shared ratings object. Both spots should read from that object so the counts and scores keep showing correctly.

Two lambdas inside ComposeBlockRenderer pull numbers straight off model fields. One reads `zo1.votes` into `number2`, and the other reads `due2.stats.score` into `number3`. In both, a null value sends the code into a replaceable group that opens and closes with nothing in between, so no number is drawn. The models now expose ratings through `getRatings()`, which has `getReviews()` and `getScore()`. The old field paths are probably gone or no longer kept up to date. I'll switch both reads to the accessor chain and keep the null checks and group keys exactly as they are.

One edge case needs a look. If `getRatings()` can return null, the new chain would throw where the old code simply skipped rendering. I need to check the model's nullability and add a guard if it can be null. Any other readers of `votes` or `stats` elsewhere probably need the same update. A test should check both cases: a non-null reviews or score value renders, and a null one renders nothing.